The shared test helper's idleFor and await do not behave as their names suggest. Every task they run quietly adds 1 ms to the app's clock. The ultra-ptr pull-to-refresh screens need that, because their header scroll waits on the clock and would otherwise spin forever. Tests that expect Robolectric's ordinary timing, where the clock moves only as asked, get drifted timing instead. I want both behaviours available under clear names: plain idling by default, with clock-stepping as an explicit choice. The home, coupon and main-activity tests should keep stepping.

Today Stub.idleFor walks the main looper's scheduled tasks and charges 1 ms of SystemClock per task. This ends ultra-ptr's post() loop, which waits for the clock to move. Stub.await polls a condition every 20 ms of real time, up to a 15-second limit, and calls idleFor(0) on each pass, so it steps the clock too. Any caller that only wants to drain the looper, or advance by an exact amount, gets the stepping anyway. A test that measures delays against the clock probably sees them come due early or drift.

My plan is to split the two behaviours rather than add a flag to idleFor. idleFor becomes a thin wrapper over ShadowLooper.idleFor(Duration), and await drains with idle() on each poll. The existing stepping loop moves unchanged to stepFor, and stepUntil is the stepping form of await. Both waits share one private await(done, step), so the timeout and sleep logic stays in one place. The comment about ultra-ptr's header scroll moves onto stepFor, because that is where the reason lives.

Callers have to change with the helpers. HomeIndexFragmentTest, HomeCouponFragmentTest and MainActivityTest were written against the stepping semantics: refresh ends, splash delays, notice dialogs at 1900/2100 ms, the scroll-to-top. So they switch to stepFor and stepUntil, which leaves their behaviour as it is now. The "scroll then refresh" loops that call idleFor(50) inside await both become the stepping versions. Other test files still need a look to decide which semantics they relied on. A check worth keeping is that the ptr refresh cases still finish under stepUntil instead of timing out.